The guarantee-sync tests check the per-creditor amounts of a whole bill and the creditor that one page row reports, but each scenario checks only some of this. The contract case asserts the whole-bill amounts only while the product leaves the limit free, and the row only after the product switches to loan commitment. So nothing shows that the two views of the same bill agree. I want every scenario (syndicated loan, contract, bond, contract apply) to pin both the whole-bill amounts and one row's creditor, in both product settings where that applies, so the two sync paths cannot drift apart unnoticed.

Today each test in GuaSyncTest calls GuaranteeUseHelper.getBankSyncMap itself. It calls it once with the DynamicObject for the whole-bill map, and sometimes with a BillModel and a row index for a single row. A small creditor helper formats the row map as type/creditor/text/amount. The coverage is uneven. The syndicated loan test checks the whole map from the object and from the model, plus row 1. The bond and contract-apply tests check the whole map and one row. The contract test checks the whole map only before setting productfactory to a loan-commit product, and the row only after. Each half of that scenario is therefore verified from one side only.

That gap is the real problem. The whole-bill path and the row path are separate entry points in the helper, and they probably pick amounts by their own rules: loan amount versus share amount, depending on isloancommit. A test that checks one path per state cannot catch them disagreeing. I want one assertion helper that takes the expected whole-bill amounts, the bill, a row index and the expected row string. It derives the entity name from bill.getDataEntityType().getName(), so the caller can't pass a mismatched one. It sorts the whole map through a TreeMap so the string is stable, and it builds the row from new BillModel(bill). Each scenario then makes one call per state. Folding the existing creditor formatter into this helper is simpler than keeping two helpers side by side.

For the contract I call it twice. While the limit is free, the whole bill should give bank1=300 and bank2=700. Row 0 should then report Bank 1 with 300, its loan amount, which matches the whole map. After switching to a loan-commit product, row 0 should report 500, its share amount. The whole map should now read bank1=500 and bank2=0. To make that second state say something, I drop the share amount from the bank2 row. bank2 then has only a loan amount of 100, and under loan commitment it should sync 0. That proves the share-amount column drives the result and the loan amount is ignored. I also inline the free product factory save into the bill arguments, since it is used only once.

The loan test keeps its extra check that the whole-bill map computed from a BillModel equals the one from the DynamicObject. The new helper covers only the object form for the whole bill, and I don't want to lose the model-based whole-bill path. The bond test keeps its point that only the investor with a credit limit (investor 11, 300) appears in the whole map, while row 1 still reports investor 12, Fund 12, 200. Contract apply collapses to a single call with the bill built inline.

On edge cases: the TreeMap ordering matters for the two-bank expectations, because the keys are bank plus id and must compare consistently. A bank that contributes nothing should appear with 0 rather than be omitted. That is what the loan-commit contract expectation states, and a test should pin it. The bond whole map has a single entry, so ordering is trivial there.

I am not changing production code here. If the row path and the whole-bill path turn out to disagree for the contract in either state, the helper needs a look rather than the expectation being loosened. The tests should end up pinning, per scenario and per product setting, both the full sorted amounts map and the formatted creditor of one row.